The knife item's constructor, and the matching constructors in the godsdecend, scythe and boomstick items, wrap almost every numeric literal in a `(float)` cast. There are even casts like `(float) -3.5f` on values that are already floats. These casts add noise to long builder chains. They also suggest that float precision matters here, which is misleading. I want the casts gone so the numbers read as plain literals. Every item must keep exactly the same damage, attack speed, movement, sneaking, jump and flying modifiers, slots and operations as it has now. This is a readability cleanup, not a balance change.

Right now `KnifeItem` calls `properties.sword(TOOL_MATERIAL, (float) 9, (float) -3.5f)` and then `attributes(...)` with a builder. Because `attributes()` replaces what `sword()` set, the 9 and -3.5 are repeated in the ATTACK_DAMAGE and ATTACK_SPEED entries. The other entries are:
- MOVEMENT_SPEED and SNEAKING_SPEED at 255 with ADD_MULTIPLIED_TOTAL on HAND.
- JUMP_STRENGTH and FLYING_SPEED at 999 with ADD_MULTIPLIED_BASE on ANY.

Every one of those amounts is written as `(float) n`. Nothing is broken. The casts simply add nothing.

My reasoning for that is about the parameter types, which I still want to confirm in the signatures. The `sword()` parameters are probably floats, so an int literal 9 widens to float implicitly. `-3.5f` is already a float, so casting it again is a no-op. The `AttributeModifier` amount is probably a double. In that case each `(float) 9` or `(float) 255` becomes a float and is then widened to double. All the values involved are exactly representable in float: 9, -3.5, 255 and 999. So dropping the cast gives the identical double, and I can strip every cast without changing any stored value.

I'm keeping the `-3.5f` suffix in the `sword()` call rather than also rewriting it as `-3.5`. If that parameter is a float, a double literal would not narrow implicitly and the call would fail to compile. The one thing I must not do is introduce a cast on a value that float cannot represent exactly, such as -2.8. A float-to-double round-trip there would shift the amount slightly. In this file that case doesn't arise.

The same cleanup applies to `GodsdecendItem`, `ScytheItem` and `ByebyefromboomstickItem`. Their casts cover:
- 249, -4 and -255 for godsdecend and scythe.
- 24, 4, 999, -5, 3 and 10 for the boomstick.

All of these are integers or exact halves. The integer -4 passed to `pickaxe()` widens just as 9 does. The boomstick's existing uncast `-2.8` in its ATTACK_SPEED modifier is already a literal without a cast, so I leave it as it is, and the `(float)` on `-2.8f` in its constructor is a no-op on a value that is already a float. The comments above each constructor describe the numbers rather than the casts, so they stay accurate.

A test should build each item's default ATTRIBUTE_MODIFIERS component and assert every amount, operation and slot group. For the knife that means:
- ATTACK_DAMAGE 9.0 and ATTACK_SPEED -3.5 on MAINHAND.
- MOVEMENT_SPEED and SNEAKING_SPEED 255.0 with ADD_MULTIPLIED_TOTAL on HAND.
- JUMP_STRENGTH and FLYING_SPEED 999.0 with ADD_MULTIPLIED_BASE on ANY.

Comparing these with exact double equality pins down that nothing shifted.